In the category grid adapter's section-header binding, the image URL local is called `url2`. The name says nothing about what it holds and hints at a first URL that doesn't exist nearby. I want it given a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

When a section header is bound, the code builds a URL from a fixed category-image base path plus `section.getImage()` and stores it in `url2`. It then passes that string twice: to `imageLoader.get` with a listener that uses the launcher icon as both placeholder and error image, and to `holder.sectionImage.setImageUrl`. The "2" suffix is unexplained and makes a reader look for a sibling variable, so I'll rename it to `sectionImageUrl`, which says what it holds.

This is a pure rename within one local scope, so only those two uses need updating, and nothing outside the block can refer to it. I'll leave the URL construction, the listener arguments and the null-to-"null" concatenation exactly as they are, since changing them would go beyond a naming cleanup. No new test is needed. Existing behavior, that the header image loads from the same URL, should stay as it is, and the project just has to compile.